Callback and action code throughout the app returns the unit value through a type called `x9.l_2` and its field `a`. The name is unclear, so readers cannot tell that these branches return "nothing" or that the value passed to completion signals is just a marker. We want every such place to use the standard `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`. Comments that mention the old name should be updated too. Behaviour must stay the same: the same branches return the unit value, and the same deferreds are completed with it.

In `CallbackAdapter.f` the method switches on `this.kind`. Most branches do a side effect and then return a local `unit` that holds `x9.l_2.a`, declared with type `x9.l_2`. Kind 1 completes a `CompletableDeferred` with that value. Kind 2 completes `graphState.closed` with it. Kind 11 uses a second local, `unit2`. Kind 13 returns `x9.l_2.a` directly. The comment above the switch says only kinds 6, 8, 14, 15 and 17 return a computed value, and that the rest return "the shared x9.l_2.a instance". The same field also appears in several other `Function0`/`Function1` implementations, in `LockWithoutOwnerRef`, and in `PigeonChannelHandler`, where it completes callbacks wrapped in `Result`.

The problem is readability, not logic. `x9.l_2` is an unclear name, so nothing tells a reader that the value is the unit marker. In the Pigeon handlers it matters more: `new Result(unit)` is the success path, and whoever reads it has to already know what `x9.l_2.a` means. Naming the standard `kotlin.Unit` type and its `INSTANCE` makes the intent obvious at each return site.

I considered three approaches:
- Swap only the value and keep the `x9.l_2` local type. That would not compile unless the two types are related, and it keeps half the confusion.
- Add a local helper constant that wraps the unit value. That adds another level of indirection.
- Drop the `unit` locals and return the value directly in every case.

I'm keeping the locals and the switch structure as they are. I only change the declared type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`. Each branch keeps its shape, including the ones that pass the same object to `P(...)` before returning it, so the change is easy to check branch by branch.

The edge case is identity. Several sites may care which object they get, not only its type:
- `LockWithoutOwnerRef` returns the unit value when `lock` does not give back `COROUTINE_SUSPENDED`.
- The deferreds in kinds 1 and 2 are completed with it.
- The Pigeon callbacks treat it as the success payload.

Some caller could compare the result by reference or cast it to a specific type. I still need to check whether anything casts to `x9.l_2` or compares against `x9.l_2.a`. If `x9.l_2.a` was already the same object as `kotlin.Unit.INSTANCE`, this is a pure rename. If it is a separate object, those consumers must move at the same time, or they would see a different type.

The change has to reach every file that uses the old name so the code stays consistent. That includes:
- the `Function0` actions: `PageMoveTask`, `ExportFormatAction`, `ApplyEditsAction`, `ScannerDialogAction`
- each case in `ScannerActionHandler` and its trailing return
- the default completion and every success branch in `PigeonChannelHandler`

Comments that name `x9.l_2.a` also get updated: the header in this method, the kind 8 note in `ScannerActionHandler`, and the empty-or-one-element-list note in `PigeonChannelHandler`. After that, I'll search the project for any remaining `x9.l_2` references and only then decide whether that type is still needed.

Tests should do the following:
- Assert with `assertSame` that each side-effect kind of `CallbackAdapter.f` returns `kotlin.Unit.INSTANCE`.
- Check that kinds 1 and 2 complete their deferred with that same instance.
- Check that `LockWithoutOwnerRef` returns `kotlin.Unit.INSTANCE` when the lock does not suspend, and passes the suspension marker through when it does.
- Check that the Pigeon success paths deliver a `Result` that wraps the unit instance.
- Confirm that the kinds the comment calls computed (6, 8, 14, 15, 17) still return their computed values.